The dialog-animation helper in compkit's extensions goes by three names: applyDialogStyle, setDialogAnimationStyle and setDialogAnimation. This makes the API confusing and forces callers to guess. We want one name, applyDialogStyle, used everywhere so the alias spellings can go away.

In ExcursionPickerFragment, onActivityCreated currently calls setDialogAnimation(this, R.style.DialogAnimation). That is a top-level alias in the extensions file that just forwards to the fragment-taking applyDialogStyle overload, which is marked @JvmName("applyDialogStyleTo"). The file holding both aliases calls them "other spellings" of applyDialogStyle that callers use. I am deleting those aliases, so every caller has to move to the canonical name. Here I keep the two-argument form, applyDialogStyle(this, R.style.DialogAnimation), and swap the import. Calling the receiver extension would also work, but keeping the same shape keeps the change mechanical and the behaviour identical.

BaseAuthenticationFragment needs the same treatment, swapping setDialogAnimationStyle for the receiver form. Other callers of either alias probably exist, so I need to search the project for both names before removing them, or the build breaks. Java callers would see the JvmName'd symbol. No new test is needed beyond compiling. An existing check that the picker dialog still gets the DialogAnimation window style would cover it.